The shared base activity, Words2UXBaseActivity, no longer builds. It still imports ThreadMode from the old wwf3 remote-service package, but that type now lives under the words2 base remote-service package. Callers already import the activity from the words2 common package. It should compile against the current package layout so every activity built on it keeps working.

Today the activity imports ThreadMode from com.meldelix.wwf3.base.remoteservice. Sibling classes such as UserCenter and the other event-bus consumers are moving their ThreadMode, IRemoteServiceCallback and related imports to com.meldelix.words2.base.remoteservice. The Dagger module and two factories in the launch UI package also now reference Words2UXBaseActivity under com.meldelix.words2.common. So the first fix is to point the ThreadMode import at the words2 package. Nothing else in the class's behaviour changes, including the deauthorization handling and the newFragment() contract.

I also plan to spell out the swipe-dismiss listener interface in the implements clause by its full name. I'll write it as com.meldelix.words2.common.header.HeaderWithBack$HeaderWithBackSwipeDismissListener rather than relying on the imported HeaderWithBack and a dot-qualified nested name. The dollar form is unusual in source, and elsewhere ProfilesDefs$ProfileField is going back to dot notation. I still need to check that javac resolves it to the nested interface. I also need to check that the overridden swipe-dismiss callback still matches. The real test is a clean compile of this activity and its subclasses, plus the launch UI Dagger wiring.